Several click listeners use unclear parameter names such as v2, i, j, l and p. Reading the handlers means working out which value is the position and which is the row id. The names should match the platform's meaning (v, parent, position, id) so the indexing logic is easy to follow and review. Behaviour must stay exactly the same.

In ShowPopupClickListener, onClick takes its view as v2. The popup is anchored to that view and offset left by the menu's measured width minus half the anchor width minus 40, with a vertical offset of 10. The name v2 suggests a second view exists when there is only one. Renaming it to v and updating both uses inside showAsDropDown is enough. The offset arithmetic and the background drawable stay as they are.

The same cleanup applies across the other listeners. There, i and j or l become position and id, and p becomes parent. Some handlers index by position and others by id, for example the friend lists that cast id to int, so the clearer names make that difference visible. I also need to adjust comments that mention the old names, such as "position i" or "row id l". Because only parameter names change, a test just needs to confirm the popup still anchors at the same offset and that item clicks still pick the same entries.